Two Robolectric test classes, DownloadServiceTest and DownloadsPageTest, each carry their own private copy of the same loop that stands in for the Android host while a test waits. The loop delivers started-service intents to the download service, replaces it once it has stopped itself, and runs the main looper until a condition holds or time runs out. The copies can drift apart. The tests should share one definition of this host behaviour, and the tests themselves should not change.

Right now each test class declares a nullable ServiceController<MyDownloadManagerClass> field and a private host(until) function. The two functions match except that one calls the class's own idle() helper and the other calls shadowOf(Looper.getMainLooper()).idle() directly. Each loop runs until `until()` is true or 20000 ms have passed. On each pass it takes the next started-service intent from the application shadow. If the current service isStoppedBySelf, it destroys it and clears the field. It then builds a new service if the field is empty and calls startCommand with that intent. After that it idles the main looper and sleeps 5 ms. It idles once more after the loop ends. The field matters beyond the loop, because the tests probably inspect or tear down `service` themselves.

I'll move the loop into a small shared class that owns the service field and is callable through operator invoke. Each test then keeps `host(...)` call sites unchanged by holding a `host` instance. Delegating `service by host::service` keeps every existing read and write of `service` in the tests working against the same state the loop mutates. A plain function taking the field by reference would be clumsier in Kotlin. The shared class can't see each test's `app`, so it gets the application from RuntimeEnvironment.getApplication(), which is probably the same instance the tests use. The now-unused ServiceController imports go away. The existing tests passing unchanged are the check.